The static helpers in this utility class use parameter names like `i`, `i2`, `obj`, `str`, `treeMap` and `access_operation_status`. They say nothing about what each argument is for. The doc comments inherit the same vague names, so they read poorly, for example "Boxes i as the key". I want each parameter named for its role (key, map, offset, status, tag and so on), with the comments rewritten to match. Behaviour, signatures' types and overloads must not change; this is purely about making the helpers readable for whoever maintains or calls them.

This class holds a set of overloaded static helpers, all named `m`, plus the logger-state name table. The class name `l1$b$EnumUnboxingLocalUtility` is unclear, and I leave it alone. The helpers do small, concrete jobs. One adds an offset to an `IntRange`'s inclusive end. One looks up a boxed int key in a `TreeMap`. One applies a `Function1` to a character at an index. Two put a fresh empty `ArrayList` under a key and return it. One iterates an inclusive `IntRange`. Three store a status value under a boxed key. One appends an int to a `StringBuilder` and logs it at info level. The parameters are named after their types (`intRange`, `treeMap`, `linkedHashMap`, `rFIDResults`) or are generic (`i`, `i2`, `obj`, `str`), so a reader has to infer each one's role from the body.

The trouble is readability, not correctness. Because every helper is called `m`, the parameter names are the only clue left in a signature. Right now they say nothing. The doc comments borrow those names too: "Boxes i as the key", "stored under obj", "under tag str". So the comments are harder to follow than they need to be. I rename each parameter for its role. In the `IntRange` helper that gives `range` and `offset`. The iterator gets `first` and `last`, which matches its inclusive-bounds comment. Map helpers get `map` and `key`. The `TreeMap` put overloads take `status` or `result`, and the logging helper takes `value` and `tag`. Local variables follow suit, for example `arrayList` becomes `list`.

I could also rename the methods away from `m`, or give the class a clearer name. But that would touch every caller and risk overload clashes across the project, which I have not checked. Parameter and local names in Java are invisible to callers, and Kotlin does not allow named arguments for Java methods. So renaming them cannot break a call site, while renaming methods could. I keep the scope to what is free to change.

The comments need the same care. The examples have to stay correct under the new names. Range `0..9` with offset 1 still gives 10. The inclusive iterator for `(2, 4)` still yields 2, 3, 4, and `last < first` yields nothing. The list helper still replaces any existing entry under `key`. The lookup comment drops "i" and simply says it boxes `key`. The logging comment still has to warn that the caller's builder is mutated. In the enum-name lookup the parameter stays `s`, so I change its comment from "any other name" to "any other s" to point at the actual parameter. Matching there stays exact and case-sensitive, and unknown input still throws `IllegalArgumentException` with the same message.

I keep bodies and types exactly as they are. The `new Integer(key)` boxing stays, as do the three status types in the put overloads and the `Log.i` call. If I changed a parameter type by accident, overload resolution would shift, so I check that each signature's type list is identical before and after. Nothing else in the project needs editing, because parameter names carry no meaning outside the method body. I'll still do a quick search to confirm nothing relies on them through reflection.

A test should pin down the behaviour the comments promise, so the rename provably changes nothing. It should check the end-plus-offset result for `0..9` and 1. It should check the inclusive iteration of `(2, 4)` and the empty case when the bounds are reversed. The list helper should replace a prior list and return the same instance it stored. The `TreeMap` helpers should round-trip a key. The name lookup should accept "INTERNALRAMLOGSTATE" and "INTERNALFLASHLOGSTATE", and it should reject a lower-case or unknown name with `IllegalArgumentException`.